The group list adapters only work with Gson's internal LinkedTreeMap rows, and only inside GroupListActivity. That ties them to a Gson implementation detail. Any screen other than the group list, or any caller with rows in an ordinary map such as a HashMap, cannot reuse them. I want the add, create and createM adapters to accept any list of map rows. They should work when hosted by any of our base activities. Tapping a row should still tag it with its datatype, pass it to the detail page, and set the current group as it does today.

Today GroupAddAdapter stores a List<LinkedTreeMap> and takes the same type in its constructor and in updateData. Its click callback, onDiaohuiClick, also hands out a LinkedTreeMap. The host is typed as GroupListActivity. On a tap, the adapter reads the layout position and casts the entry to LinkedTreeMap. It puts "datatype" = "add" into that entry and puts it into the bundle as a Serializable, which compiles only because LinkedTreeMap is itself Serializable. It then serialises the entry to JSON for CurGoupInfo. So both the internal Gson type and the concrete activity are built into the signatures. GroupCreateAdapter and GroupCreateMAdapter follow the same pattern.

I'll widen the element type to List<? extends Map>. That way callers can pass a List<LinkedTreeMap> from Gson or a List<HashMap> built by hand, with no conversion. A plain List<Map> would reject those lists, which is why I prefer the wildcard. Reads still give a Map, and put works on the raw Map. onDiaohuiClick will take a plain Map, so listeners no longer need the Gson type. The host field and setGroupListActivity will take BaseActivity. The click only needs an activity to push from, and NavigationUtil.pushWithResult in the createM adapter probably accepts a general activity type; I still need to check that. The field name groupListActivity stays as it is, so the change stays small.

Edge cases. Once the parameter type is Map, putSerializable needs an explicit (Serializable) cast. This only succeeds when the runtime map really is serializable. LinkedTreeMap and HashMap both are, but an unmodifiable or custom map would fail with a ClassCastException, or would throw on put. The tap still writes "datatype" into the caller's own entry, and the list is still held by reference, not copied. Gson's toJson on a HashMap should give the same JSON as on a LinkedTreeMap. Key order could differ, which should not matter when decoding CurGoupInfo. Any caller or listener that implements OnSomeClickListener with a LinkedTreeMap parameter must now take Map. Those implementations need a look, and so does every place that calls these setters.

A test should open each adapter with a HashMap-backed list under a non-GroupList host, perform a click, and check three things. The started intent's "data" extra should carry the right datatype ("add", "create" or "createM"). The original list entry should hold that marker. For the add and create adapters, the current group should be decoded from the row's fields. A LinkedTreeMap list should keep behaving the same.